Appending an item to the cast queue when nothing is currently playing fails, because working out the current item's position requires a current item to exist. Appending should work with or without a current item, treating the no-current-item case as "position unknown".

In the append path of QueueProvider, after checking the RemoteMediaClient, I compute currentPosition with getPositionByItemId(getCurrentItemId()). The existing comment already admits that getCurrentItemId dereferences mCurrentIem, so when no item is current, appending crashes instead of queueing the item. Yet the code that follows only needs a position, and INVALID (-1) is already its value for "current item not in the local list".

The smallest fix is to check mCurrentIem for null right at this call and use INVALID when it is null. I won't make getCurrentItemId null-tolerant, because other callers may rely on its current behaviour and I'd need to review them first. With INVALID, an empty queue still takes the getCount() == 0 branch. A non-empty queue with no current item falls through to whatever the code does when currentPosition is not the last index. That is the same treatment a current item missing from the list already gets, which I should confirm is sensible. A test should append with mCurrentIem null, on both an empty and a non-empty queue, and check that nothing throws and the item ends up in the queue.